The download sticker fragment no longer fits the rest of the project. It pulls its layout, view ids and strings from resource holder classes, posts sticker picks through a custom bus, and calls network, toast and download helpers under names and packages the codebase no longer uses, so it probably does not build. The sibling sticker fragments are being brought onto the project's standard resources, event bus and utility library at the same time. This one should match them. Its behaviour must stay the same: the download button, the network and failure toasts, and the sticker-pick event.

This fragment shows the stickers of one downloadable group. In setup it builds the remote URLs by prefixing each data-list entry with the download base URL. It computes the local paths with FileUtil.getLocalPaths, finds the recycler view and the ButtonProgressView, and lays out a four-column grid. When a sticker is tapped, it either opens ShopDetailsActivity or posts a StickerSelectEvent of type 2 with the path. The download click returns early unless state is 0, checks the network and toasts if it is offline. The download listener shows the storage dialog for state 2 and a failure toast for state 1.

The problem is in the references, not the logic. The layout comes from LayoutRes.STICKER_LIST_FRAGMENT, the ids from ViewIds, and the strings from StringRes. The event and the listener come from the top-level packages event and listener, and events go out through AppBus.getInstance(). The adapter is imported from a photoeditor UI package. Probably none of these resolve against the project the other sticker fragments are moving to. The fix is to point each reference at its real home. That means R.layout.sticker_list_fragment, R.id.sticker_recycler_view and R.id.button_progress, and R.string.no_network and R.string.download_failed. It means StickerSelectEvent from the model event package, DownloadListener from the download module, DownloadStickerAdapter from the camera sticker adapter package, and EventBus.getDefault() for posting. The network and toast helpers become NetworkUtils and ToastUtils from the same library, and the base URL constant is now DownloadPaths.BASE_URL.

I could write a thin shim that keeps the old bus and resource class names alive. The sibling fragments are switching straight to greenrobot EventBus and R, though, and the default sticker fragment subscribes with greenrobot's @Subscribe. Posting through any other bus would leave the pick event with nowhere to go. Using the same bus and the same resource access as the siblings keeps producer and subscriber aligned. It also makes the fragments read the same way.

A few spots need care. The old toast calls passed an explicit duration of 500. The ToastUtils call I have takes only a context and a resource id, so the toast probably falls back to the library's default length. That is a small visible difference, and I accept it to match the utility's API. NetworkUtils.isConnected replaces isNetworkAvailable. I should check that it answers the same question, for example whether it treats a connected but unvalidated network the same way. The StickerSelectEvent constructor keeps the (2, path) shape, so I need to confirm the model-package class has that signature and the same meaning for type 2. The state guards, the showDownloadDialog branch and the ShopDetailsActivity call with request code 38 are not touched.

Beyond this file, the resources need a look. The layout, both ids and both strings must exist under those names in the R that this fragment's package sees. The camera-package adapter must keep the constructor and click callback this fragment uses. DownloadPaths needs the BASE_URL constant, and the download module's DownloadListener must keep the callbacks that are implemented here. The decorate sticker fragment and the default sticker fragment are changing alongside this one in the same way.

Tests should pin down several things. The fragment should compile and inflate sticker_list_fragment with both views found. URLs should be BASE_URL plus each entry's relative URL, in data-list order. Tapping a downloaded sticker should post a StickerSelectEvent of type 2 with that path on EventBus.getDefault(), where a registered subscriber receives it. With no network, clicking the button should show the no-network toast and start nothing. A finished download should show the storage dialog for state 2, the download-failed toast for state 1, and then still forward to the visible download dialog.